When Android recreates the video fragment, for example after a rotation or when the app comes back after its process was killed, it ends up without the video path. It then crashes or plays nothing. The fragment should keep its video path across recreation so playback keeps working.

Right now VideoFragment takes the path only through its constructor and stores it in videoPath. initVideoView hands that field to videoPlayer.setVideoPath. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so the restore probably fails outright. Even if it didn't, the field would come back empty. The fix is the usual one: keep the path in the fragment's arguments Bundle, which the framework saves and restores. I give the constructor parameter a default of "" so a no-arg constructor exists. An init block writes the path into arguments under "path", and initVideoView reads it back with requireArguments().

I'm not adding a newInstance factory because the existing callers can keep using the constructor. One catch is that on recreation the no-arg constructor runs init with "" and overwrites arguments. It still needs checking whether the framework replaces the arguments with the saved Bundle after construction. If it does, the saved path wins and the empty value from init doesn't matter. PicVideoFragment also receives videoPath through its constructor, so it will get "" on recreation and probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the restored arguments still hold the original path.